When building a story, users can name a general setting, but they cannot give a precise real-world location such as a city. Users want to enter something like "Paris" and have the generated story place itself there. The location should reach the prompt sent to the model, so the story reflects it. The end-to-end story builder test should show this.

Right now the prompt assembly in ChatGptViewModel appends a fragment per filled field: place, theme, and others, each guarded by an isNullOrBlank check. PromptFactory maps every PromptGenerator value to a string resource. There is no slot for a precise location, so whatever the user might type is never sent. I am adding a LOCALISATION entry to PromptGenerator, a matching branch in PromptFactory that uses a new localisation_prompt resource, and a blank-guarded append in the view model right after the place fragment. I am keeping it separate from PLACE and not reusing that field because the two mean different things: a kind of setting versus a named real-world location. The state also needs a localisation field. The ChangeText handling for Prompt.LOCALISATION still needs a look so that the text is stored.

In StoryBuilderViewModelTest I send ChangeText for Prompt.LOCALISATION with "Paris" after the antagonist. The prompt should then end with "The precise location is Paris." The stubbed server's story should end with that sentence on its own line. The title becomes " The precise location is Paris", which is probably derived from the last sentence. A blank localisation must add nothing.